Signing out relies on an unclear call and on repository methods that do not match what is stored. It should clear the stored user id and name, clear the session, sign out of Firebase, and then open the login screen so that pressing back cannot return.

Right now `invoke` blanks two values through `saveToken("")` and `saveUser("")` on a repository imported from `auth`. It then calls `clearSession()` and `c_2.y().d()` before it starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I cannot tell what `c_2.y().d()` does from the name alone. What the repository holds is probably a user id and a user name, not a token and a user. I will import `AuthRepository` from `app.auth`, blank the values with `saveUserId("")` and `saveUserName("")`, and call `FirebaseAuth.getInstance().signOut()` by name. I am keeping `clearSession()` and the intent flags unchanged.

The repository needs those two methods under the new package. `ClickHandler` also imports it and should switch to the same path. I should check any other callers of `saveToken` or `saveUser`. A test should confirm that after `invoke` the stored id and name are empty, `clearSession` has run, and Firebase has no current user. It should also confirm that `AuthActivity` starts with both flags set, so that back cannot return to the old screen.